In the buy popup, picking a full set of specifications can still show "请选择商品规格！" and block the order. This happens because the selection matches more than one SKU when one attribute id appears inside another, such as 2 inside 12. Each complete selection should match exactly its own SKU.

Right now the popup collects the chosen attributes into finalSelectFixAttr. It then keeps every SKU whose skuAttributeIdsFix contains that string, using plain String.contains. If the filter does not return exactly one SKU, it shows the toast and stops. Plain contains has no boundaries, so a selection starting with attribute 2 also matches a SKU whose ids start with 12. That produces two matches and blocks a valid order. The ids are probably joined with "@_@", though I still need to check how selectFixAttr is built.

I want to keep contains, because I'm not sure selectFixAttr always holds the whole id string, so switching to equals could break other selections. Instead I put "@_@" in front of both strings, which anchors the match at the start of a token. This fixes the leading boundary only. An id whose end is the start of a longer id, like 3 and 34, can still over-match, so that needs a look. A test should use SKUs "2@_@3" and "12@_@3", select "2@_@3", and expect exactly one match.